The chart opened from the trading tab offers no time frames, so users cannot switch between candle periods such as M5. Picking a second symbol while a chart already exists can also leave the chart on the first symbol's prices. The chart should offer its time frames, with a tap saving the choice and reloading the chart, and it should always show the prices of the symbol just picked. Tests should cover both, plus the Buy/Sell labels.

Today FragmentChartBinding binds the background, container, actions row, price-alerts button, reload button and trade panel, but no time-frame control. In MainPlatformFragment.selectSymbol, the session is cleared and the symbol saved, and only an attached NewChartFragment is told directly. The older ChartFragment is never told, so a chart that already exists keeps the symbol it loaded first. That is why a second symbol's chart can still show EURUSD prices.

I will bind the time-frame indicator view under its own id and, in ChartFragment, make its click listener call viewModel.loadCurrentSymbol(), the same call the reload button uses. The indicator view probably writes the chosen TimeFrame into ChartSettings itself, so the fragment only needs to reload. That still needs a look. In selectSymbol, after the existing hand-off, I will find the first ChartFragment among the child fragments and call loadCurrentSymbol on its view model, so it reads the symbol just saved. A chart not yet made still reads the saved symbol when it is created. The safe call on firstOrNull covers that case, and the KDoc should say so.

The tests should pin down three things. The trade panel's left and right frames read "Buy" and "Sell". A tap on the M5 container leaves ChartSettings, taken from Koin, at TimeFrame.FiveMinute. Opening XAUUSD after EURUSD eventually shows a sell price above 1000, which only the gold feed produces. Waiting with idleUntil keeps that last test from depending on timing.